Several job tests (the GPS log, citation-complete and motorist-assist tests) each spell out the same long walk from the plate search to the citation overview: pick a violation, pick 200 Main St as the location, skip the photo, review, then reach the overview. The copies drift easily and bury the point of each test. I want one shared way to reach the overview, where only the violation varies.

Today each of these tests calls IssueCitationJobTest.toViolation. It then picks a violation on ViolationInformationActivity and "200 Main St" on LocationInformationActivity, moving on with next after each pick. It backs out of the Pix camera, awaits ReviewPhotos, calls next, and awaits CitationOverview, all with 10_000 ms timeouts. The only thing that differs between the copies is the violation ("Red Zone" or "Jump Start"). IssueCitationJobTest already holds the shared steps, toViolation and pick. So the natural home is a static helper there that takes the host and the violation name and returns the awaited CitationOverview.

Returning the activity matters. CitationCompleteJobTest needs to click btnEditViolationInformation on the overview right away, and GpsLogJobTest only needs to be sitting on it before it calls host.position. With the helper in place, each caller loses its imports of Pix, ReviewPhotos, CitationOverview and the information activities wherever they were used only for this walk. CitationCompleteJobTest still picks on ViolationInformationActivity afterward, so it keeps that import. I'm keeping the location fixed because no caller varies it. The steps and waits inside the helper stay the same, so the tests should still assert the same outcomes, including the GPS log strings.